The main activity still depends on a homegrown wrapper layer: it extends `base.BaseActivity`, holds its toolbar as a `base.BarController`, and checks and requests storage permissions through `content.PermissionHelper` and `activity.ActivityHelper`. That layer duplicates what AndroidX already provides, obscures what the activity really does, and has to be maintained alongside the library. The main activity should use the standard AndroidX activity, action bar, fragment manager and permission APIs directly. Behaviour must not change: the toolbar setup, fragment back handling, and the permission request codes that resume file picking and document creation must all keep working.

Today `MyApp` extends `BaseActivity`. It reaches the fragment manager through a `fragmentManager()` helper, installs its toolbar with `getAppDelegate().setToolbar(toolbar)`, and reads the bar back with `getTitleBar()` as a `BarController`. It then calls `setHomeEnabled(true)` and `setIcon` on it. Storage permission checks go through `PermissionHelper.checkPermission`, and requests go through `ActivityHelper.requestPermissions`. Two spots also copy `ActivityHelper.activityFlags` into a local `flags` that nothing reads before `startActivityForResult`. Each of these wrappers maps one-to-one onto an AndroidX call, so the indirection adds nothing except a dependency.

The plan is a direct swap. `MyApp` will extend `AppCompatActivity`, and the `actionBar` field and the local in `updateTitle` become `ActionBar`. The toolbar will be installed with `getDelegate().setSupportActionBar(toolbar)` and read back with `getSupportActionBar()`. `setHomeEnabled(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which I take to be what the wrapper meant. `setIcon` keeps its name on `ActionBar`. Every `fragmentManager()` call becomes `getSupportFragmentManager()`: the back handling reads its back stack and `showFragment` builds a `BackStackRecord` on it. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dead `flags` locals simply go.

I could keep `BaseActivity` and only thin it out. But the activity already calls `startActivityForResult` and `getString` directly, so it is essentially an `AppCompatActivity` already, and a half-wrapped base class would just keep two vocabularies alive. Calling AndroidX directly also lets the rest of the code drop the old imports. The controller that gates `micAllowed` on `RECORD_AUDIO` gets the same `ContextCompat.checkSelfPermission` replacement. Other users of these helpers probably exist, and I still need to look for them before the wrapper classes can be removed.

The permission logic has to keep its exact shape. The comparisons stay `!= 0` against the returned value, and `ContextCompat.checkSelfPermission` returns 0 for granted, so the meaning holds as long as the old helper returned the same codes. I should confirm that. The gate stays `Build.VERSION.SDK_INT < 29`. Request codes must survive unchanged, because `onRequestPermissionsResult` uses them to resume: `idx` for the open-document path and 66 for `createDocument`. The back handling still reads the fragment manager's `d` list and null-checks it before taking the size. Its meaning is unclear, so I leave it exactly as is and only change where the manager comes from. `Objects.requireNonNull(supportActionBar)` stays. It is meaningful because `getSupportActionBar()` can return null if the toolbar is not installed, and `updateTitle` keeps its own null guard on `actionBar`.

Beyond this class, the manifest theme needs a look. `setSupportActionBar` throws if the theme already supplies a window action bar, so the theme has to be a NoActionBar variant. `BaseActivity` may have handled that itself. Any other activity or listener that casts to `BaseActivity`, or calls `fragmentManager()` or `getTitleBar()` on `MyApp`, will break and needs the same treatment.

Tests should pin down a few behaviours. Below API 29 without storage permission, opening a file must request it with the chosen index as the request code and must not launch the picker. `createDocument` must request with code 66, and once granted it must fire `CREATE_DOCUMENT` with the MIME type from `audioMimes[outputIndex]`. On API 29 and above, neither path should request anything. After `onCreate`, the support action bar must be non-null, show home-as-up, and carry the compass icon. Pressing back with a fragment on the back stack must pop exactly one entry.